Shapes lose or scramble their default attribute indexes. When a shape takes over the file context ids (picture, width, height, color, style, text, mark), the fill, style and text ids go into slots that the rest of the loader never reads back. Copying placeholder style data has the same mismatch: the shape-style row is read from one index and written back to another, so the copy comes from, and lands in, the wrong rows. Each attribute should be stored into the same row it is later read from, so that loaded and placeholder-derived shapes keep the fill, 3-D/effect and text-style data they were given.

In the default-attribute block, when `fctx.getPictureId()` is positive the loader hands each file context id to a setter on `pObj`. The picture id goes through `setFillIndex`, the style id through `setStyleIndex` and the text id through `setTextId`. Other code reads these attributes back through different accessors. The placeholder copy block reads the text-style row with `getCheckedState`, and it reads the shape-style row with `getStyleIndex` while writing it back with `setStyleIndex`. So a text id stored with `setTextId` is not what `getCheckedState` later returns. The fill and style rows probably drift in the same way, with the fill row and the 3-D row (`getTopIndex`) read through other accessors than the ones used to store them. The placeholder clone then reads stale or empty style arrays and writes the results to slots nobody consults.

I want one setter and getter pair per row, used the same way everywhere. Fill uses `setFillAttr`. The 3-D/effect row is read with `getTopIndex` and stored with `setEffectAttr`. The text-style row uses `getCheckedState`/`setCheckedState`. I would rather change the call sites than rename accessors on the shape class. The writer twins (`ShapeXmlWriter`, `WriterParser`, `RecordParser`) copy the same ids and style rows, so they need the identical switch, or a shape round-tripped through them would disagree with one that was loaded. `setLineIndex` and `setShadowIndex` keep their calls in both blocks, and `setSharedAttrIndex2` keeps its call in the default-attribute block. The guard on `iParam > 0` still means nothing is copied when there is no picture id.

A test should load a shape with a positive picture id and check that `getCheckedState` returns the text id, and that the fill and effect getters return the picture and style ids. A second test should build a placeholder from style data and check that the cloned shape-style and text-style arrays come from, and are stored back to, the rows the getters report.